The test helper that opens a logged-in user's promotion screen and waits for its QR code lives only in the record-jobs tests. The promotion-jobs test repeats the same steps inline. Both test classes should share one way to reach that screen, so the steps are written once and stay in step with each other.

Today RecordJobsTest holds a private static promotionScreen that takes a host and a user. It builds an EvviNorManagerAgent, calls Prepare and StartQrcodeActivity, builds the started EvviNorCodeActivity, and waits until bangqu_QRcodePhoto has a drawable. PromotionJobsTest's aLoggedInUserSeesTheQrCodeOfTheirLink spells out the same sequence by hand. It then rebuilds the screen from the same intent and waits for a tag containing "-10000-". Both classes extend JobTestBase, which already has host, view and until. So I move the helper there as a protected static, and it needs the ImageView, EvviNorCodeActivity and EvviNorManagerAgent imports.

Then RecordJobsTest drops its private copy, and PromotionJobsTest calls promotionScreen(host(), "bob") twice, each time with a fresh host. One thing to watch is that the second screen no longer waits for the "-10000-" tag, only for a drawable. The test's assertions on the channel code probably need checking to be sure they still hold once the helper returns.